In PhoneUsageProcessor, the field that holds the Android Context is called `context4`. The name is unclear, and it doesn't match the member-naming style used elsewhere in this class or the codebase. Anyone reading the logging calls has to work out what it refers to. The field should have a clear, conventional name. Behaviour must not change.

The constructor saves the incoming Context into a private field named `context4` after passing it to the DrivingEventProcessor superclass. Two places read it, and both pass it to EngineUtils.logUserFriendly: in trackPhoneUsageEvent when a phone usage event starts ("A customer phone usage event was initiated"), and in the push path when one is detected ("A customer phone usage event was detected"). The trailing "4" says nothing about the field's purpose. It could also make readers think there are other numbered context fields somewhere. I'm renaming it to `mContext`, the usual Android member prefix, which makes clear it's the stored Context.

The field is private, so nothing outside this class can reference it. The declaration, the constructor assignment and the two logging calls are the only places that change. I'm leaving the field in place rather than switching to whatever context the superclass may hold, since that would be a behavioural change and I'd need to look at the superclass first. A test isn't really needed. The class compiling, and the two log messages still getting the same context, are enough to confirm nothing changed.